The static `inflate` factory on `BrivoNoMostRatedDishesBannerBinding` takes an unclear boolean named `z`, and its doc comment refers to it by that name. Callers cannot tell what the flag controls. Give the parameter a descriptive name that says it decides whether the view is attached to the parent. Keep the behaviour and the comment's meaning unchanged.

Right now `inflate` always calls `layoutInflater.inflate(2131493320, viewGroup, false)`, so inflation never attaches. When the third argument is true, it then calls `viewGroup.addView(inflate)` by hand, and a null `viewGroup` would throw there. The flag is named `z`, which says nothing, and the Javadoc has to write "when z is true". I'll rename it to `attachToParent`. That name describes what the flag triggers, and it stays distinct from the framework's own `attachToRoot` argument, which is always false here. I'll update the comment to match.

This is a pure rename. Java call sites pass arguments by position, so callers don't need to change, and nothing in the control flow moves. The sibling banner bindings (`BrivoNoMainBannerBinding`, `BrivoNoRewardBannerBinding`, `BrivoNoSavedMoneyBannerBinding`, and the others) use the same `z` pattern. I'm renaming them the same way for consistency. No new behaviour needs a test, but an existing test that checks `inflate(..., true)` adds the view to the parent should still pass unchanged.